When a production session ends and the rate-us rules say a prompt is due, the production screen shows nothing. The rate-us dialog is disabled. Users who have just finished a long, healthy stream never get asked to review the app. The screen should show the "Enjoying the app?" dialog, and it must not be dismissable by tapping outside it. "Yes" should launch the store's in-app review flow. "Not now" should record that the prompt was skipped so it is postponed. This matters because it is the only way the app asks for reviews.

Today the fragment handles ProductionIntent.Cancel with an empty branch. The showAlertDialog call is commented out, together with its import of ProductionDialogClickListener. The reason given is that the listener could not build: it depended on the fragment exposing inAppReviewManager, on an InAppReviewCollector, and on a ProductionViewModelAction, and none of them existed. So the event arrives and is ignored. I want to restore the dialog rather than handle Cancel some other way. The listener already holds the kind-based logic, 0 for yes and 1 for not now, so the fragment only needs to pass it in for both buttons.

To make the listener compile, the fragment injects a LaunchInAppReviewUseCase and exposes it as the non-private inAppReviewManager that the listener reads. The use case asks the store for a review flow from the host activity, held through a SoftReference. If the fragment is detached, it returns an error flow instead of throwing. It has to be registered in StartModules as a factory. In the listener, I replace the missing collector and view-model action with inline lambdas. The "Yes" branch collects the review flow under launchWhenStarted. The "Not now" branch calls handleRateUsDialogSkippedUseCase.requestRating() in viewModelScope, so the view model has to make that use case public. The listener's kind 1 becomes the negative button ("Not now"). I use the dialog helper's current parameter names, positiveButtonRes/positiveAction and negativeButtonRes/negativeAction, and keep cancelable = false.

A Robolectric test should set up the settings so one more successful stream makes the prompt due. It then starts the service and main activity, puts the production fragment on screen, and has the engine report a stream end longer than five minutes. It should assert that the dialog shows with the title "Enjoying the app?". Tapping "Yes" should reach the shadowed store review manager. Tapping "Not now" should postpone the next prompt.